The fee screen's notice card is exposed as a composable called `loadingIndicator`. It is not a loading indicator. It draws a bordered, tinted card that holds the per-course fee hint, and the fee screen shows it when it skips part of the layout. Its content lambda and its restart block carry the same misleading "loading" name. Anyone reading the fee screen code or searching for the notice gets sent the wrong way. The notice, its content and its restart block should be named for what they are. Behaviour and appearance must stay the same.

Today `loadingIndicator(int, Composer)` opens a restart group, skips unless `shouldExecute` says otherwise, and draws a full-width `Surface2.surface`. The surface has a 12dp corner, a primaryContainer fill at 0.35 alpha and a 1.0 border in primary at 0.4 alpha. Its content is `LayoutUtils.loadingContent`, whose own doc comment already describes it as the notice card content with the per-course fee hint. The restart block is a `LoadingIndicatorUpdate` built with kind 25. `summary(int, Composer)` delegates to it, and `FeeScreenParts` calls it when `skipPartial` is set. Nothing about it loads anything, so the name is simply wrong.

I'm renaming it to `feeNotice` and leaving it where it is, rather than only adding a clarifying comment or an alias. An alias would leave two names for one composable, and `summary` already exists as an alias for the ComposeLambdaSwitch kind 13 path. The rename has to reach several places. The content field becomes `feeNoticeContent` in `LayoutUtils`, and its doc comment now points at `feeNotice`. The restart block needs a new `FeeNoticeUpdate` class: it accepts only kind 25 and recomposes `feeNotice` with `updateChangedFlags(changed | 1)`. The `FeeScreenParts` call site, the `summary` delegate and its javadoc link all move over. The group key 153304931, the content key -1117263470, the flags passed to the surface and the kind numbers stay untouched, so composition identity does not shift. Other references to the old names probably exist elsewhere and need a search before this compiles cleanly.

A test should pin down that `summary` and the `skipPartial` path both still render the same notice surface. It should also check that the restart block recomposes `feeNotice`, and that `FeeNoticeUpdate` throws for any kind other than 25.